Mutable UI state is currently referenced through several unclear, inconsistent local types: E.e0_2, runtime.StateHolder, state.ObservableValue, and runtime copies of the state interfaces. The wanted outcome is that all of these refer to Compose's own mutable-state types. That makes the code readable and consistent, and lets it type-check against the real runtime.

In ValueAction, the text branch cuts the input to at most 24 characters. It then casts the captured $recorded to E.e0_2 and calls setValue. That type name is unclear, and it is only one of several aliases the project uses for the same idea. Other files use StateHolder, ObservableValue, and runtime.MutableState/MutableIntState. They all just expose getValue/setValue on Compose state. I want every one of them to point at androidx.compose.runtime.MutableState, and MutableIntState where an int is held. I prefer that over keeping a local wrapper, because the objects really are Compose state, and the aliases only hide that.

The behaviour here stays the same. I replace the E.e0_2 import with the Compose MutableState import and cast to that instead. Truncation and the return of unit are untouched. The same swap has to reach the other holders too: PlaybackAction, PurchaseAction, FlagSetter, SuppliedValue, RestoreToast, PurchaseScreenContent, ComposableInvoker, MixController's static state fields, and the mix UI classes. Whatever creates $recorded probably needs a look, to confirm it yields a Compose MutableState so the cast holds. A test should pin down that a long input leaves exactly its first 24 characters in the state.